Listener callbacks across the app use vague or misspelled parameter and local names, such as `tv`, `i`, `view2`, `arg3` and `fistName`. This makes the handlers harder to read and review. Rename them to the conventional names of the Android callback signatures, or to names that describe the value, without changing any behaviour.

In AboutFragment, the two ClickableSpan overrides that handle the terms-of-use and privacy links name their View parameter `tv`. The framework's own name for that parameter is `widget`, and neither handler reads it. Both only call onTermsOfUserClick or onPrivacyClick. So renaming the parameter to `widget` is purely cosmetic, and the span ranges built from text.length() stay exactly as they are.

The same cleanup runs through other screens. In ReceiptFragment I rename `view2` and `data`, in ProfileEditActivity `i`, `extras` and `b`, and in SignInActivity `i`, `serverInput`, `fistName` and `arg3`. Each becomes the standard callback name (`which`, `checkedId`, `id`) or a descriptive one. I'm renaming rather than restructuring these handlers, because the goal is readability with zero behavioural risk. The intent extra keys such as "fn" must stay untouched. No new test is needed. A successful compile and unchanged link-click behaviour are enough.